The data-store helpers take the cursor's row reader and parameter binder as com.genexus.db.q and com.genexus.db.r. Those names say nothing, so every a and b override is hard to read and review. Those types now go by RowReader and ParameterBinder, so every helper should use those names, with unchanged behaviour.

In CargaDataStore, a(int, q, Object[]) copies the current row of a cursor into one-element output arrays. b(int, r, Object[]) binds a cursor's parameters to its statement. Neither q nor r tells a reader what the object does, while the parameter names resultSet and statement already carry that meaning. With the types now called RowReader and ParameterBinder in com.genexus.db, these signatures and imports have to follow or they will not compile. I only swap the imports and parameter types. The switch bodies, the SQLException clauses and the other odd imports, d_2, m and z, stay as they are.

The same edit has to reach every DataStoreHelper implementation. That includes the helpers beyond a and b, such as ProductoDataStore's readResultExtra and bindParametersExtra, and it covers both imported short names and fully qualified references. Any remaining q or r reference will fail the build. A search should also catch it, but javadoc links like "a(int, q, Object[])" do not break the compile and still need a look. A test should confirm the project compiles and that a read and a bind still fill the same buffers and slots.